The payment screen, its observers and the generated subclass refer to ShowPointBinding's views by names the base class does not expose: inputAmount, tvMobileNumber, tvUserName and tvWalletBal, plus a view model field. As a result the screen does not compile. The binding needs to offer those names for the existing views so the screen can build and work.

ShowPointBinding stores the views it receives in its constructor under pointsText, hintText, errorText and the others. PaymentActivity, however, sets binding.tvUserName, binding.tvMobileNumber and binding.inputAmount. Its balance and result observers, and the subclass, probably use tvWalletBal and mViewModel too. None of those names exist on the base class, so that code cannot compile. I could rename the existing fields, as two of the other base bindings did. But other code probably still reads pointsText, hintText and errorText, so I will keep those and add final aliases that point at the same views. The constructor assigns pointsInput to inputAmount, titleText to tvMobileNumber, hintText to tvUserName and errorText to tvWalletBal. I also add a public ShowPointViewModel mViewModel field for the subclass to store.

The pairing matters. The user name and wallet balance go into hintText and errorText, so the layout has to place those texts where they make sense, and that still needs a look. A test should check that each alias is the same object as the field it maps to. It should also check that the payment screen shows the receiver's name and mobile in tvUserName and tvMobileNumber.